The field validator builds its min and max length error messages by joining the error type and the limit with a hardcoded "|||" string. Whatever splits these messages apart depends on that same string. The separator should be defined once and shared, so the producing and parsing sides cannot drift apart.

Right now FieldConfigBasedValidator adds error messages such as FIELD_MIN_LENGTH's type followed by a literal "|||" and then the configured minimum. The max length check does the same with the configured maximum. Somewhere else in the project, probably where messages are shown or translated, the code splits on that delimiter to get the type and the parameter back. If the literal is copied by hand in several places, one edit or typo silently breaks parsing. I'll add a MESSAGE_SEPARATOR constant on CustomEntityErrorType, since that enum already owns the error types, and use it in both length checks.

The conditions stay exactly as they are. Only how the string is joined changes, and the constant keeps the value "|||", so the output is unchanged. I still need to find the other producers and consumers of "|||" and switch them to the constant too, the regex branch included if it adds a parameter. A test should confirm that a value that is too short gives the type, the separator and the minimum length, and likewise for one that is too long.